The more-options click listener still opens its sheet through the old `ui.dialog.bottom.VideoDialogFragment` API. The other video list adapters now use a shared bottom-sheet component. This listener should use that same component, so every row menu behaves alike and the old dialog package can be retired.

Right now `MoreOptionClickListener.onClick` builds a `VideoDialogFragment` from the activity's support fragment manager. It passes a `MoreOptionsDialogCallback` through `setViewCallback`, sets the `dialog_videolist_moreoption` layout and shows the sheet. It then stores the sheet on the adapter so the option handlers can dismiss it. The adapter's `moreOptionsDialog` field is moving to `BaseBottomSheet`, which `VideoDialogFragment` probably no longer fits. So this file has to switch to `BottomSheet.create`, which returns a `BottomSheet`, and to `setViewBinder`.

The layout call, the `show` call and the assignment to the adapter keep their current order. `MoreOptionsDialogCallback` must implement `BottomSheet.ViewBinder` and rename its hook to `bindView`. That class still needs a look, as do any remaining imports of `ui.dialog.bottom`. A test should check three things on tap: the sheet appears with the more-options layout, the adapter's field points to that sheet, and each option handler dismisses it.